The view model module still registers its bindings through unclear helper names and scrambled library aliases, while the analytics, repository and database modules are moving to the standard Kotlin runtime and Koin API. The view model module should register every view model as a factory, under the root scope qualifier, through the public Koin module API. The two LibraryViewModel classes must each be bound to the definition that actually builds them. ThemeSettingsViewModel and ReminderViewModel should no longer be registered here. Otherwise the module will not match its sibling modules, and lookups for these view models can fail or return the wrong object.

Today `invoke` casts its argument to a `Module` and checks it with `Intrinsics.f`. It reads a shared qualifier from `ScopeRegistry.c` and passes each view model to `androidx.activity.m_2.f` as a `BeanDefinition` built from that qualifier, a class, a definition object and the bare integer 2. The comments say kind 2 means factory. Imports come from packages such as `cg`, `dg`, `sf`, `zj` and `callbacks`. The sibling modules are moving to `kotlin.*` and `org.koin.core.*` in the same pass, so this module has to follow. Otherwise it is the last module still tied to those aliases, and it may stop compiling once they are gone.

I will write the registration out directly. Each view model gets a `BeanDefinition` with the root scope qualifier, its class, a null secondary qualifier, its definition object, `Kind.Factory` and an empty list of secondary types. That is wrapped in a `FactoryInstanceFactory` and handed to `module.indexPrimaryType`. The sibling modules already build `SingleInstanceFactory` the same way. The other choice would be to keep a small helper like `m_2.f` that hides the wrapping. I prefer spelling it out, because the helper's name says nothing, and an explicit `Kind` enum is clearer than the integer 2. The qualifier becomes `ScopeRegistry.Companion.getRootScopeQualifier()`, typed as `StringQualifier`, and the null check becomes `checkNotNullParameter(module, "$this$module")` with the arguments in the standard order.

The singleton modules call `prepareForCreationAtStart` when `get_createdAtStart()` is true. That does not apply here. View models are factories, built fresh on each request, so eager creation makes no sense for them. The registrations stay `indexPrimaryType` only.

The two `LibraryViewModel` classes need care. Right now `SettingsViewModelDefinition` is bound to `app.book.LibraryViewModel` and `PauseViewModelDefinition` to `libraryui.LibraryViewModel`. Koin resolves by the class given to the binding, not by the definition's name. So if a definition builds a different type than the class it is bound to, the caller probably gets a class cast failure at runtime. I will pair `SettingsViewModelDefinition` with `libraryui.LibraryViewModel` and `PauseViewModelDefinition` with `app.book.LibraryViewModel`. Before I do, I need to confirm that this matches what each definition actually returns. I will also fix the nearby comment so it names `app.book.LibraryViewModel` as the pause pairing. The other mismatched pairings noted in the comments, such as alarm with `ReadViewerViewModel` and share with `ItemViewModel`, stay as they are.

`ThemeSettingsViewModel` and `ReminderViewModel` are dropped from this module, along with their imports and the `theme` and `reminder` packages. I still need to check where those classes and their definition objects end up. Any screen that asks Koin for them must either get them from another module or stop asking, or it will fail at lookup. The class Javadoc still describes registration through `androidx.activity.m_2.f` and the `b4.g.c` path. That should be reworded too, since neither is used after this.

For tests, a Koin module check that loads this module with `RepositoryModule`, `AnalyticsModule` and the database module should resolve every registered view model. It should pin down three things. Each binding's definition returns an instance of the bound class, with both `LibraryViewModel` classes checked separately. Two requests for the same view model give distinct instances, which confirms factory rather than singleton behaviour. Neither `ThemeSettingsViewModel` nor `ReminderViewModel` is defined by this module.